The Flutter knowledge screen hands the Flutter side a hard-coded placeholder API base URL. When tests or local runs point the app at a replacement backend through the haoyi.server system property, this screen still sends Flutter to the placeholder host. It should follow the same server setting as the rest of the app.

Today FlutterSuperControlKnowledgeActivity fills sharedParameters with headers, the env "yingyongbao", and a fixed baseUrl string on the clinic placeholder host. The app's OkHttp clients and BaseNativeBridge now pass their URLs through ServerSetting. This activity's baseUrl goes to the Flutter side, which probably does its own networking, so an interceptor on the Android clients never sees those requests. The URL has to be rewritten before it is handed over. The fix is to wrap the literal in ServerSetting.rewrite, which is what BaseNativeBridge already does.

When the property is unset or empty, rewrite returns the same string. Only hosts ending in ".example" get the scheme, host and port swapped, and the path is kept. baseH5Url is left as it is, matching the bridge, because H5 pages are probably not served by the replacement backend. A test should set haoyi.server, open this activity and check that sharedParameters.baseUrl points at the test server's host and port with the path unchanged. With the property cleared, baseUrl should be the original string.